On the screen shown after an order is submitted, entering a valid ID card number just opens the order detail page. The supplementary order info is never sent to the server. That submission also uses a hard-coded service address, while the rest of the app moves to a configurable one. The screen should submit the details to the current backend whenever the ID number is valid.

In PayOkActivity's click handler, when the phone field is non-empty and isCard(phone) passes, the code calls CommonUtil.openActicity to go to OrderDetailActivity. The request that posts identity_card, appointment_time, pick_addr, coordinates and order_no to ordersupinfo therefore never runs on that path. I'll replace the navigation with a call to complete(), so a valid ID triggers the submission. Any move to the detail page should then come from the request's success callback, which I still need to check. The invalid-ID branch keeps its toast "请输入正确的身份证号" and its return.

Inside complete(), the URL is a fixed host with a doubled slash before "mobile". Like the other order screens being touched (OrderActivity, OrderListActivity, OrderEditActivity, RequestCodeActivity), I'll build it from com.jx.http.HttpUtils.dynamicBaseUrl() plus "mobile/student/ordersupinfo". That assumes the base URL ends in a slash, which is probably true given how the other call sites join it. The coordinate fields now read Constans.LONGITUDE and LATITUDE, so Constans has to expose those names. A test should check that a valid ID leads to exactly one POST to the dynamic endpoint with the encoded fields. It should also check that an invalid ID shows the toast and sends nothing.